In the kassa, when a payment has not succeeded, the cashier always sees the same "not confirmed" message. That happens after submitting and also when checking an open QR payment again. A payment that is in review should instead warn not to charge the customer again. An expired or cancelled one should say to start a new payment. Without this, cashiers may double-charge customers or wait on a dead payment.

Today `submitPayment` and `refreshPaymentState` both handle a payment that has not succeeded the same way. They set `confirmed` to false and put `PaymentMessages.paymentNotConfirmedMessage()` in `message`, whatever state the payment is in. The `PosPaymentResource` already carries `requiresReview` and a `status` string, so the information is there but goes unused. I want one private helper that maps a non-succeeded payment to its message, and I'll call it from both places. Fixing only one of them would leave the two paths disagreeing.

The order of checks matters. Review comes first, because charging again is the costly mistake. Next comes `status` equal to "expired" or "canceled", spelled with one l, which I still need to check against the backend's values. Anything else falls back to the not-confirmed message, so pending payments read the same as before. `PaymentMessages` needs `paymentReviewMessage` and `paymentExpiredMessage`, which probably still have to be added with their strings. A test should start a QR payment and set its status to "requires_review" and then to "expired". After each refresh it should assert the exact message. That presumes `requiresReview` follows from that status, which is worth confirming.